The available courses screen can get stuck with the small spinner running. This happens when the server response cannot be parsed, and sometimes when there are no courses to show. The spinner should stop, and the user should see either the "no items" view or a clear error message instead of an endless load.

Today, when parsing the course response throws a JSONException, AvailableCourseFragment only prints the stack trace. The finally block resets AppConstants.ASYNC_EXECUTION_COUNT, but small_progressBar stays visible and the user is told nothing. In the empty-result else branch, the code calls viewPager.setCurrentItem, shows linNoItems and hides the spinner directly. That branch sits in the same try as the SQLException catch, so it is probably running on a background thread. View calls from there can fail or do nothing. I'll wrap those three calls in getActivity().runOnUiThread.

In the JSON catch I'll hide the spinner and call BaseActivity.displayAlert with errMsg_someproblemoccuers. This matches how the highlights subject list screen reports parse errors. I should check whether that catch already runs on the UI thread. If it doesn't, those calls need the same wrapping. getActivity() can be null if the fragment is detached, and that still needs a look. A test should feed malformed JSON and check that the spinner hides and the alert appears. A second test should feed an empty result and check that the pager moves to item 1 and linNoItems becomes visible.